Tests that launch a screen and wait for it currently just take the next started activity and cast it to whatever type the test expects. If something else starts first, the test picks up the wrong screen and fails with a confusing cast or assertion error. Tests that know which screen they expect should wait for that exact one.

In this test I navigate through ARouter to "/news/ui/NewsDetailInfoActivity" and then call open(awaitStartedActivity()). That takes whatever activity the support class saw start next and assigns it to a NewsDetailInfoActivity. Nothing ties the wait to the screen I asked for. If another activity starts first, or one left over from an earlier step is still queued, the test ends up holding the wrong object. It would then fail on a cast, or on titleView never showing "冬季老年人防跌倒指南", and neither failure points to the real cause.

So I pass NewsDetailInfoActivity.class to awaitStartedActivity. The AppTestSupport helper then needs an overload that takes a class and waits until an activity of that class has started. Sibling tests that know their target, such as ShopInfoActivity and TrainActivity, get the same change. Helpers like PayScreens.openPayRow or MeasureTestSupport cannot name their target, because the row they tap decides which screen opens. Those should use a separate awaitStartedScreen that keeps the old "next one" behaviour. The assertions on titleView, previousView and nextView stay the same.